The postpaid request builders, FosRequestBuilder among them, take their masterKey as org.json.me.b_2. That name is unclear and says nothing about what the argument holds. The constructors should take the readable JSONObject type from the same package, so callers and maintainers can see that masterKey is a JSON object.

FosRequestBuilder's constructor takes a Context and a masterKey typed as org.json.me.b_2. It passes masterKey unchanged to GenericRequestBuilder's super call, along with "transaction", "getFOS", "search" and an empty string. The type name b_2 is unclear, and the same type runs through the sibling builders: Deal, City, Language, Pincode, StateCityPincode, FetchFlexiPlan and others. I want every constructor to name org.json.me.JSONObject instead, so the signature shows that masterKey is a JSON object.

I change only the import and the parameter type. The super arguments stay exactly as they are, so the request each builder produces does not change. Switching only this file would leave it out of step with its base class, so the change probably has to cover GenericRequestBuilder and RequestBuilder, plus every caller that builds or passes masterKey. Those still need a look. A rename of this kind mainly needs a clean compile. If a test exists, it should check that FosRequestBuilder still sends entity "getFOS" with action "search" and the given masterKey.